Driver avatar loading on the map overlay goes through a project-specific listener wrapper, `ImageLoaderUtilListener`, instead of the image library's own callbacks. The same indirection appears elsewhere. The wrapper should be dropped so image-load callbacks rely directly on Universal Image Loader, leaving one fewer custom type to maintain.

In `DriverOverlay`, the code already calls `ImageLoader.getInstance().loadImage` from `com.nostra13.universalimageloader`. The callback it passes, though, is an anonymous `ImageLoaderUtilListener` from our util package, and only `onLoadingComplete(String, View, Bitmap)` is overridden. The library's `SimpleImageLoadingListener` has the same no-op base shape with the same signatures, so the wrapper most likely adds nothing. I can swap the import and the anonymous class's supertype and keep the body as it is. I prefer this over writing a new listener interface or implementing `ImageLoadingListener` in full, because either would force empty overrides for the other callbacks.

`DriversFloatLayerViewImpl` gets the same swap. `EnterLongDistanceActivity` uses `cn.obbetor.android.client.image.ImageLoader` and `ImageLoadListener`, which also need to become the library types. I still need to check whether the wrapper did anything extra, such as logging or failure handling, which would be lost. It can be deleted only once nothing else references it. A quick check is that avatars still render in the overlay.